The "back" command in the program host can dismiss the wrong window. It looks up the window that taps go to, which is not always the sheet or dialog opened last. Back should close the most recently opened sheet or dialog, whatever it holds, as Android's back does, and otherwise fall through to the activity.

Today "back" calls view().topWindow() and reads its onDismissRequest. That lookup is the one used to route taps, so it picks the top window from a tap's point of view. I expect that skips some windows, perhaps ones with nothing tappable or ones that don't take input. When the last opened sheet or dialog is one of those, back dismisses a window underneath it, or reaches the activity while the overlay stays up. Android instead dismisses the most recent window no matter what it contains. So topWindow needs a way to choose ordering by opening rather than by tap target. I add a forTaps parameter and pass false here. That keeps the tap path unchanged and avoids a second, near-duplicate lookup.

The forTaps parameter still has to be added to topWindow in the view layer. Its default should probably stay tap-oriented so existing callers don't change. When no window exposes onDismissRequest, back still goes to onBackPressedDispatcher. A test should open a dialog, then open a sheet on top that a tap lookup would skip. It should check that back dismisses that sheet and leaves the dialog up, and that a second back closes the dialog.